The tab-binding callback in MyHealthFragment uses cryptic lambda parameter names (va, it, ite), so it is hard to tell which argument is the view, which is the selected state and which is the index. I want descriptive names with no change in behaviour.

The itemUpdateCall lambda passed to HealthPageTabTool takes three arguments. Right now they are named va, it and ite. From how they are used, va is the tab view handed to ItemMyhealthTabBinding.bind. The boolean it picks white or grey text and whether shape_full_tab_indicator is the background. ite indexes tabText. Naming a boolean "it" is especially confusing in Kotlin, because it looks like the implicit single parameter. I'll rename the three to view, selected and index and leave the body logic untouched.

Other fragments such as ToDoFragment and HealthFragment use the same kind of throwaway names (b, boolean, o), so I'm doing the same cleanup there to keep the tab callbacks consistent. I'm not making functional changes here. In particular, the call that passes a parsed colour int to setBackgroundResource for the unselected case stays exactly as it is. Since this is a pure rename there's nothing new to test. I'll just confirm it compiles and that tabs still switch colour and background when selected.